The subtitle loader of the ExoPlayer screen does not build against the player and subtitle tool as they stand now. It pauses and resumes playback through an oddly named method, `d0`, and asks `OpenSubtitleTools` for subtitles by a name that is no longer its entry point. The loader should pause playback while subtitles are looked up, resume it when the lookup answers, and attach the subtitle when a path comes back. This must keep working for Emby/Jellyfin episodes and other items, and for library movies and TV shows, so that the player screen compiles and subtitles load again.

Right now `loadPlayerSubtitles` casts `player` to `BasePlayer` and calls `d0(false)` before it starts a lookup. It then calls `d0(true)` in each callback. What `d0` stands for is unclear. From how it is used it plainly means play-when-ready, but it is not a name the Media3 player API offers under that spelling. The four lookup branches also call `OpenSubtitleTools.loadSubtitles`. The screen class is being rebuilt around a `lateinit` `ExoPlayer`, and the sibling helpers are moving to the standard Media3 calls. The danmaku callback and the menu listener, for example, now use `setPlayWhenReady` and `setView`. This file is left behind, and it probably no longer compiles.

The fix is to call `setPlayWhenReady(false)` and `setPlayWhenReady(true)` where `d0` is called today, and to route the four lookups through `OpenSubtitleTools.search`. `setPlayWhenReady` sits on the `Player` interface, so the cast to `BasePlayer` is not strictly needed. I keep it anyway so the file matches the danmaku and menu code, which still cast the same way. Dropping the cast everywhere would be a separate cleanup. I still need to check that `search` takes the same arguments in the same order as the old call. Those are the item id, the imdb id, a nullable season and episode, the activity, the dialog, and a callback that receives the subtitle path. I also need to check that `alertDialog` is the dialog the screen now exposes, since the danmaku callback switched from `loadingDialog` to `alertDialog`.

The branching stays as it is. Emby and Jellyfin episodes pass `seasonIndex` and `episodeIndex`. Other Emby and Jellyfin items pass null for both. Library movies use `movieData!!.imdbId` with nulls. Library TV uses `tvData`'s imdb id, season and episode. In every callback, playback resumes first, and `addExternalSubtitle` runs only when the path is non-empty. An empty result resumes playback and adds nothing. I am not changing control flow, only the names the calls go through.

A test should check four things. Playback is paused when the loader starts. Each of the four branches reaches `search` with the right season and episode values, null or real. The callback turns play-when-ready back on whether or not a path is returned. `addExternalSubtitle` is called with the parsed URI only for a non-empty path. A build of the player screen together with the other helpers would confirm that no `d0` or `loadSubtitles` calls remain elsewhere. The menu listener and danmaku callback already appear updated, but other files still need a look.